The island hotel screen has three problems. First, hotels that have no rooms still appear in the main list or in the other-hotels list. Second, the screen can crash when it is recreated, because the fragment only has a constructor that takes a list. Third, a network response that arrives after the user has left the screen still tries to rebuild the list. Empty hotels should be hidden, and the screen should stay stable in both situations.

IsLiandHotelFragment sorts list1 into two lists. Hotels with getMain() == 1 go into mainList1, and every other hotel goes into the second list. It never checks whether a hotel has any rooms, so empty entries are shown. I'll skip any hotel whose getRoom() is null or has size zero, and I'll update the comment so it says these hotels go in neither list. The null check has to run before the size check. I'll keep the existing list1 null guard as it is.

The fragment only has the IsLiandHotelFragment(List) constructor. The framework expects a no-argument constructor when it restores a fragment, so I'll add one. With it, list1 is null after a restore, and the existing null guard already covers that case. Moving the data into arguments would be cleaner, but it would mean changing the callers. In the async callback, the other-hotel adapter is rebuilt from view.getContext() even if the fragment has been detached. I'll return early when isAdded() is false, before the adapter is built. A test should check that room-less hotels are filtered out, that restoring the fragment works, and that a late response after detach does not crash.